The activity base class hands every screen the same data-binding object under two protected names: `binding` and a second, unclearly named field `yncSemaphoreTitle`. Screens are inconsistent about which name they use. Readers cannot tell the two are the same object, and a future edit could reassign one and not the other.

I want one name for the binding everywhere: the conventional `binding`. Every screen and fragment should refer to its views through it. The visible behaviour of these screens must not change, including the password reveal toggles, the submit-button enabling and the settings and tab screens.

In `FPLayoutProtocol`, `onCreate` assigns the result of `DataBindingUtil.setContentView` to both `binding` and `yncSemaphoreTitle` in one chained assignment. They are always the same object. `FPMaskStyleLine` reads every view through `yncSemaphoreTitle`: the username, password and repeat fields, the two reveal icons and the submit button. So do the tab screens `FpgViewCalculateSession` and `FPMessageFoldView`. The fragments `FPShowPart` and `FpgStrPackage` use the same alias, so the fragment base class probably declares a matching field too. That needs a look before I remove anything there.

The problem is not a runtime fault today; it is the duplication. A second protected field with an opaque name suggests it holds something different from `binding`. Any subclass that reassigned one of them would silently split the two. The name also tells nobody what the field is, while `binding` matches the type parameter `V extends ViewDataBinding` and the usual MVVM base-class convention.

I could keep `yncSemaphoreTitle` as a deprecated alias, or invert it so that `binding` became the alias. Either way two names would remain, which is the thing I want gone. Dropping the field from the base class and setting only `binding` in `onCreate` makes the compiler my checklist: every leftover use stops compiling. That matters because other screens beyond the ones I am editing probably use the alias as well. I will rename each use to `binding` in place and leave the surrounding logic untouched. That logic includes the password toggles' equality check against `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, the cursor placed at the trimmed text length, and the shared `FormTextWatcher` on the three fields. It also includes the cache-size readout and click listeners in `FPShowPart`, and the tab setup order in `FpgStrPackage`, where custom tab views are created only after `setAdapter`. This is a pure rename, so mixing in behavioural edits would make it harder to review.

Edge cases are mostly about timing. `binding` is assigned at the same point in `onCreate` as the alias was, so anything that ran after that assignment still sees a non-null value. Lambdas such as the `vbxTierField` and `afpFormatStyleRelation` observers, and the click listeners, capture `this` and read the field when they fire, just as before. The `xczSchemeModel` field beside `viewModel` looks like a similar pairing. I am not touching it in this change, and how it is assigned still needs checking separately.

Beyond the files already noted, I have to sweep the whole project for `yncSemaphoreTitle`. That includes the fragment base and any layouts or generated-code consumers, and the project must build cleanly with no reference left. If the fragment base keeps its own copy of the field, it should lose it too, so that both base classes expose only `binding`.

For verification, a successful build is the main guard, since any missed reference fails to compile. Beyond that, a quick run of the affected screens should show no change. On the registration form, tapping either reveal icon should switch the input type and icon, and the submit button should enable only when all three inputs are non-empty. On the settings fragment, it should show the version and cache size and clear the cache. The tab hosts should select their initial tabs, and the pager should keep the tab and page in sync.